Two problems in the main screen. First, in every flavor except the Bkdx one, the bottom tabs switch to icons loaded from the server as soon as the server returns a menu list. Those flavors should keep their built-in drawable icons. Second, while a tab's embedded web page can navigate back, every key press, not only Back, is swallowed and turned into a web "go back". Other keys should behave normally.

When I build the tab entities, the single flag useStaticTabs picks between drawable icons and URL icons. That flag is true only when ConfigUtil.getMenuList() is empty. So in any flavor, once the server sends menus, the tabs use selectedIconUrls and normalIconUrls. The comment above the flag even says this applies in every flavor. But only the MjMsg.isBkdx() flavor is meant to read the menus and show remote icons. I'll change the icon choice to use drawables when useStaticTabs is set or the flavor isn't Bkdx. I'm leaving useStaticTabs as it is, because it still decides whether the item bank and community tabs get inserted, and I don't want to change that. The comment gets updated to match. One thing to check: in non-Bkdx flavors, selectedIcons and normalIcons must be filled for every index whenever menus are non-empty, or this will fail. I still need to confirm that in the branches I haven't looked at.

In onKeyDown, webviewCanGoBack alone triggers posting WebviewBackPage and returning true, so volume and menu keys get eaten too. Adding keyCode == KeyEvent.KEYCODE_BACK fixes that. Any other key then falls through to the existing else path. Tests should cover three things: a non-Bkdx flavor with a non-empty menu list gets drawable icons, the Bkdx flavor still gets URL icons, and a non-back key with webviewCanGoBack true doesn't post the event.